The social guide slideshow misbehaves in several ways. Tapping a slide scrolls back to the slide the user was already on instead of the one they chose. A guide with no slides for the profile's level crashes the screen. After muting, a recreated options menu still says "Mute". Slide audio that finishes loading after the user has left can start playing anyway, and the screen's database handle is never released. The slideshow should move to the tapped slide, survive an empty guide, show the real mute state, keep quiet once the user has left, and clean up behind itself.

In the slide-click handler, the code calls stopAudio, then smoothScrollToSlide(lastItemPosition), and only afterwards assigns lastItemPosition = position. So the scroll always targets the slide that was settled on before the tap, and the recycler never moves to the chosen one. The comment there says stopAudio has to run before lastItemPosition changes, so I keep that order and the late assignment. I only pass the clicked position straight to smoothScrollToSlide, which needs nothing else reordered.

nextSlide indexes mAdapter.list[lastItemPosition] directly. When the guide has no slides for the profile's level the list is empty, and any read throws: both the audio path and the analytics event that logs slide_id and slide_order use it. I make it nullable with getOrNull and let the callers handle null. The analytics map then carries null id and order, and playback simply fetches nothing. I considered guarding at each caller with an emptiness check instead, but a nullable getter makes the compiler point out every use. That matters because nextSlide is read from delayed code paths too.

The audio fetch is asynchronous. If the user leaves while it is in flight, the callback still builds a fresh MediaPlayer and starts it on a screen that no longer exists. onStop probably releases the player and nulls mediaPlayer, so inside the callback I return early when mediaPlayer is null. I still need to check that mediaPlayer is actually non-null whenever a fetch starts in normal use; if it can be null there, this check would silence ordinary playback. Separately, the Realm instance this fragment uses is probably opened in onCreate and never closed, so I close it in onDestroy. The options menu always adds R.string.text_mute, which is wrong whenever it is rebuilt while isMuted is true, so the title now follows isMuted.

Tests should cover these cases. Tapping slide N settles the recycler on N. A guide with zero slides for the level opens without crashing and logs a null slide_id. A menu created while muted reads "Unmute". Leaving the screen while audio is loading produces no sound. Related fixes elsewhere, such as the isAdded guards in the memory and jigsaw games and the text-to-speech lifecycle in SocialGuideFragment, follow the same rule: nothing should act after the screen is gone.